The blur editor misbehaves in three ways. If the chosen picture cannot be decoded, the screen still opens and then breaks. Motion blur does its heavy filtering on the UI thread, so the app stalls. When saving fails, the user gets no message. An unreadable image should close the editor with a short message, blurring should not freeze the screen, and a failed save should say so.

Right now the loader calls BitmapFactory.decodeStream and passes originalBitmap straight on to the layout sizing and drawing setup. decodeStream returns null for unreadable or unsupported data, so anything later that touches the bitmap will probably crash. I'll add a null check right after decoding: show a short Toast, call finish(), and return before the layout params on drawingMain are touched. The motion-blur AsyncTask looks like background work, but its doInBackground only posts a Runnable to runOnUiThread, and ImageFilter.applyFilter runs inside that Runnable. So the whole filter runs on the main thread anyway. I'll call applyFilter on the worker thread, keep the result in a final local, and post only the drawingMain.firstsetupdrawing call to the UI thread.

For saving, the catch block in this class prints the stack trace and nothing else. I'll add a Toast there, and the same one in RootActivity's IOException handler, so both save paths report failure the same way. A test should check three things: an undecodable input closes the activity without a crash, a failed save shows the message, and blurring leaves the UI thread responsive.